On the registration screen, names and addresses are altered before they reach the server. A "+" turns into a space, and a "%" can garble the text or break submission outright. Mobile and email already go through exactly as typed. Name and address should do the same. Separately, when the server's reply cannot be parsed, or lacks the expected status, the user sees nothing at all. They should get the usual error message instead.

Right now the name and address fields are passed through URLDecoder.decode before going into the parameters map. Text that was never URL-encoded gets decoded as if it were, so "+" becomes a space and "%xx" sequences get interpreted. A stray "%" probably makes URLDecoder throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. Mobile and email are not touched.

I want every field sent as typed. I'll encode with URLEncoder first and then decode, which gives back the original string. Dropping the decode entirely would be equivalent. I keep the UTF-8 calls so the existing try/catch still has something to guard, but the result must equal the input either way. I need the URLEncoder import, and the comment should say all four fields are sent as typed.

On the response side, the JSONException catch only prints the stack trace. That covers unparsable text, and probably also a missing "status" key, since the JSONObject getters throw. I'll post ShowErrorRunnable onto the UI thread from that catch so the user sees the error message. I still need to check that passing `this` matches the runnable's constructor where it's used elsewhere in the class. An empty array keeps doing nothing.

Tests should check that names containing "+", "%" and "%20" arrive unchanged. They should also check that a non-JSON reply and an object without "status" both show the error, and that "[]" shows nothing.